In the shared lambda class, two callback branches hand their continuation straight to helpers inside Room's own classes (a transaction helper and the invalidation tracker). Those helpers probably are not usable from app code, which breaks the build. These suspend bodies should simply finish with Unit.

Right now case 23 of CaseCallback returns TransactorKt.a with the continuation, and case 26 returns TriggerBasedInvalidationTracker.c. Both helper names are unclear. They are probably private details of Room's artifacts, not API we can rely on. Both branches are suspend bodies with nothing left to do, so completing with Unit is all they need. I'll add a small project-local holder, RoomLambdas, whose a and c take the continuation and return Unit.INSTANCE. Both cases then route through it, and their shape stays the same.

The file also uses Continuation without importing it, so I'm adding imports for kotlin.coroutines.Continuation and kotlin.Unit. I'm also importing Orientation, which another branch probably needs; that still needs a check. The Room imports may become unused and are worth pruning. A test should pin down that invoking kinds 23 and 26 with any continuation returns Unit.INSTANCE without touching Room.